The playback callbacks reset the play button with a bare numeric drawable id (2131165982) instead of the named resource. Those literals are unreadable and can silently point at the wrong image if resource ids change. The button should reference the baby-story play icon by name.

Right now BabyStoryPlayCallback's onPlayStop and onPlayComplete both call binding.ivPlay.setImageResource(2131165982). onPlayStop also sets the current play view's seek progress to 100. The number is a generated resource id hard-coded into source. It only works as long as the build hands out exactly the same id, and nobody reading it can tell which image it is. The same literal sits in StoryBookPlayCallback, and the VIP payment fragment has similar 2131166077/2131166078 literals. So this is probably a project-wide cleanup, not a one-file fix.

I'll replace each literal with R.drawable.icon_baby_story_play. The image stays the same, and the compiler now checks that the reference exists. I need to confirm that this id really maps to that drawable and that the file imports the right R class. The seek-progress call and the overall behavior stay as they are. A test, or a manual check, should confirm that stopping and completing playback both show the play icon again.